The subscription edit screen loads payment and billing data, but it doesn't reliably show what the subscription actually uses. It is driven by a billing name and a country string instead of identifiers. It reads a single billing address from the subscription service rather than the customer's address list. Its result no longer matches the fields the screen consumes. I want the loader to take the subscription's current card id and billing address id. It should return the customer's stored cards and billing addresses along with the specific card and address the subscription uses. If either one isn't found, that should come back as "no content" rather than a guess.

Right now `LoadBillingDataAction` takes a `billingName` and a `billingCountry` and exposes `invoke` as an extension on `CoroutineScope`. It fires two `async` calls on `IoDispatcher`. One is `getPaymentMethods`, with a request whose `recurringProcessingModel` comes from a raw resource id. The other is `subscriptionInteractor.getBillingAddress()`. On success it patches the address response with `getUserProfile()`. It then builds the result through a chain of small mapper objects (`StoredPaymentMethodWithKeyAndProvider`, `StoredPaymentMethodParceler`, `StringOrBuilder`, `BillingAddressData(billingCountry, 1)`, `BillingAddressResponseMapper`). The field names it fills, such as `paymentMethodsResponse` and `billingDataResponse`, don't match `PaymentAndBillingDataForSubscription`. That class holds `storedPaymentMethodResponse`, `storedCardListResponse`, `billingAddressResponse` and `billingAddressListResponse`.

The root problem is that the action identifies things by display strings, not ids. It also uses an endpoint that yields one address instead of the list the screen needs for picking. The update actions already move to `subscriptionDefinitionId`, `subscriptionInstanceId` and `billingAddressId`, so the loader should speak the same language. I'll take `currentBankCardId` and `currentBillingAddressId`, both nullable. I'll fetch addresses through `paymentInteractor.getBillingAddressList()` and send `shopperLocale` from `languageManager` instead of the resource-string recurring model.

For mapping I'll use plain lambdas over `ServiceResult.map` instead of the opaque mapper classes. Their behaviour is unclear, and lambdas make the selection explicit. Stored payment methods become `StoredCard.fromStoredPaymentMethod`, and `orEmpty()` covers a null list. The address response gets `updatePersonalInformation` with `persistentDataSource.customer` inside the map, so it only runs on success. Then I pick the current item with `firstOrNull { it.id == ... }`. I'll switch `invoke` to a plain suspend function wrapped in `coroutineScope`. That scopes the two `async` calls to the call itself and lets callers invoke it without a receiver, matching the reworked update actions.

On edge cases: a null id, or an id absent from the list, gives null from `firstOrNull`. The intent is that this surfaces as NoContent, but I still need to check how `ServiceResult.map` treats a null result against the now non-null `ServiceResult<StoredCard>` and `ServiceResult<BillingAddressData>` fields. A failure in either fetch should propagate unchanged into both its list and its selected-item field. An exception in one `async` cancels the sibling, which is fine here.

Elsewhere, the presenter has to construct the action with the subscription's ids and call it without a scope receiver. Anything that read the old result field names needs updating. A test should fake both interactors and assert four things. The matching card and address are selected by id. An unknown or null id yields the empty case while the lists stay intact. An error from one service leaves both of its fields as errors. Personal information is applied to the address list on success.